The chat fragment no longer compiles against the shared app layer. That layer has been reorganised. The region/session config now sits in the `config` package, and its user accessors have been renamed to `setUser` and `getUserInfo`. Network results are consumed through `observer.ApiSubscriber`, and the fragment's old base observer is no longer in use. Other chat screens, such as the friend search and new-friend screens, have already moved to the new names. The fragment should do the same, so the chat tab builds again and keeps its behaviour: it caches the logged-in user, connects to RongIM with the user's token, and auto-opens the group chat.

Today ChatFragment imports `manager.AppRegionConfig` and `observer.BaseObserver`. It stores the fetched user with `setUserModel` and reads it back with `getUserModel`, both in the group-chat path and in `connectRongIM` when it pulls the RongIM token. Two request chains subscribe through `BaseObserver`: one is built with `this`, the other with no argument. The neighbouring activities now import `config.AppRegionConfig` and `observer.ApiSubscriber`. `NewFriendActivity` subscribes with `new ApiSubscriber(this)`. So the fragment refers to a package and accessor names that probably no longer exist in that form.

The fix is mechanical. I switch the config import to the `config` package and drop the `BaseObserver` import. Each `BaseObserver` becomes an `ApiSubscriber`, and each keeps the constructor shape it already uses. Still to confirm is whether `ApiSubscriber` accepts a fragment for the `this` form and whether it has a no-argument constructor; so far I have only seen it built with an activity. The accessor renames are `setUserModel` to `setUser` and `getUserModel` to `getUserInfo`. I won't add a compatibility shim in the config class under the old names, because that would leave two ways to reach the same state. `connectRongIM` keeps its guard: it reads the user only when `isLogin()` is true. The group-chat path still assumes the cached user is present, just as it does now.

The rest of the fragment, including the Gson round-trip into `UserModel`, lifecycle binding and thread transforms, stays as it is. Other callers of the old names elsewhere in the project still need a check. To test this I would compile the module, then log in and confirm that the user is cached, RongIM connects with the stored token, and the group chat opens.